The catalog's view binding classes implement a project-local root-binding interface and look up child views through a local helper. They should use the standard AndroidX view binding contract and child lookup instead, so they work with code that expects AndroidX ViewBinding.

Right now CatalogProductsClarificationItemBinding implements the local RootBinding interface and finds vProductClarification with ChildViewLookup.find, inside a missingId block that breaks out when the result is null. The other catalog bindings follow the same pattern. Code expecting an androidx.viewbinding.ViewBinding probably can't accept these classes as they stand, so I'm moving them to ViewBinding and replacing the lookup with ViewBindings.findChildViewById. I'm not replacing the local types with an adapter, because the lookup is a one-line equivalent and the interface only needs getRoot.

Failures stays imported and the missingId flow stays the same: a null result still passes the cast and breaks out, and a view of another type still throws ClassCastException. The remaining catalog bindings need the same swap, and the AndroidX viewbinding dependency probably needs checking in the module's build setup. A test should confirm that bind succeeds with a TextView present and that a missing id still names vProductClarification in the error.